Popups built on PopupWindowBase cannot use their own fields when setting up views or listeners. The setup runs from the base constructor, before a subclass has assigned anything, so those fields are still null or default. Setup should instead see a fully built subclass.

Right now the PopupWindowBase constructor inflates popupView, creates the PopupWindow, and then calls the abstract initViews and bindListeners directly. Java runs that constructor before any subclass field initializers or the rest of the subclass constructor. So a subclass that stores, for example, a callback or some data in its own fields and reads them in bindListeners gets null or default values. This is the classic problem of calling overridable methods from a constructor. I could add an explicit init call that each subclass must remember to make at the end of its constructor, but that is easy to forget. Instead I'll defer setup to the first showAt call and guard it with a viewsReady flag, so it still runs exactly once and the order stays initViews, then bindListeners, then show.

Edge cases: repeated showAt calls must not re-run setup or stack duplicate listeners. Any code that touches views before the first show now finds them unset, so other callers that reach into views early probably need a look. If other show methods exist in this class, they need the same guard. The class comment has to say setup happens on first show. A test should check that subclass fields are visible inside initViews and that setup runs only once across several shows.